Several methods in the Android repository and its interface have parameter names that contradict how the values are used. For example, `updateMesas` calls its first argument `codPed` but treats it as a table code. `deletePedido` takes `codMesa` but deletes by order code. `deleteIngre` takes `codIngre` but filters by ingredient group. Other parameters are just called `s` or `aLong`. This misleads anyone calling these methods and makes it easy to pass arguments in the wrong order. The names should say what each value really is, with no change in behaviour.

I've read the bodies in `RepositoryDroidImpl`. `updateMesas(codPed, codMesa)` runs an update that sets `codmesa` to the first argument on open orders (`statusped = 1`) whose `codmesa` equals the second argument. It then activates the first and deactivates the second. So both are table codes: the new table and the old one. I'll call them `codMesa` and `codMesaAntiga`. `deletePedido` filters on `codped`, so its argument becomes `codPed`. `deleteIngre` filters on `codgringre`, so its argument becomes `codGrupoIngre`. `buscaObsPorCodigo` forwards its string as the clause to `getAllbyClause`, so `clausula` fits. `getAllGrupoObs` receives an ordering string, so I'll name it `ordem`. The body still passes the hard-coded `"codgrobs"` and ignores the argument, which deserves a separate look.

I'm only renaming, not reordering or changing any SQL. Java binds arguments by position, so no caller breaks. The real point is that readers can now tell the meaning from the signature. The `Repository` interface should carry the same names. There, `deleteObs` and `findIngreByCod` also get clearer names, and their implementations probably need matching parameter names too, which I still need to check.

Because behaviour stays the same, tests should pin the existing semantics. `updateMesas(new, old)` should move open orders from the old table to the new one, activate the new table and deactivate the old. `deletePedido` should remove only the order with that `codped`. `deleteIngre` should remove every ingredient in the given group. I should also check existing callers of `updateMesas`: the old names may have led someone to pass the arguments in the wrong order.